The try-course replies fragment is out of step with its sibling try-course list fragments. It still sends its list request (code 59) and its cancel request (code 61) through `RequestSender.post`. Its snackbars are still styled with `applyDefaultStyle`. The siblings are moving to one shared JSON request entry point and one shared snackbar styling method, so this fragment should use them too. That keeps every try-course tab on the same networking and styling path. It also avoids one leftover screen pinning the old helper names in place. User-visible behaviour should not change.

Right now this fragment builds its parameters with `RequestParams.buildTryCourseListParams` and `buildCancelTryParams`, keyed by `UserSession.getUserId`. It sends them with `RequestSender.post` under tags 59 and 61. The siblings (answer, complete, all) are switching from `sendRequest` to `sendJson` and from `applyDefaultStyle` to `applyStyle`. If this file stays on `post` and `applyDefaultStyle`, those helpers probably cannot be retired, and the tabs keep two request paths. I'm changing only the entry points. The parameter builders and the `getUserId` call stay as they are, because this fragment already keys on the user id rather than the token the siblings use. Whether it should move to the token is a separate question I'd want to check against the backend first.

The snackbar calls are at three sites. The confirmation prompt with the "确定" action triggers `cancelAudition` only when pressed, so dismissing it sends nothing. The other two show the server message: one for a non-zero list response, one for the cancel result. All three just swap the styling call and keep the same text and action wiring. I still need to confirm that `applyStyle` returns the same builder type, so the `setAction(...)` and `show()` chaining compiles unchanged. I also need to check that `sendJson` takes the same context, fragment, tag, params and listener arguments as `post`, and sends a JSON body the server accepts for these endpoints.

A test should pin down a few things. Tag 59 and tag 61 responses still reach the existing handler. The cancel request goes out only through the snackbar action. A non-zero list code shows the message without clearing rows or changing the page number. `dismissProgressDialog` runs for every tag-61 response, including one that parses to null.